Every response that HttpRequest.requestWithParams parses builds a brand-new Gson instance, and it builds a second one whenever it has to fall back to an empty object. This is wasteful on a hot request path. The class should reuse a single parser and keep the same parsing behaviour.

Right now requestWithParams calls new Gson().fromJson on whatever send returns. If that throws JsonParseException or gives back null, it calls new Gson().fromJson("{}", type) so the caller always gets an object. Each Gson construction sets up its type adapter factories and reflection caches, and those caches are thrown away after one use. Gson is thread-safe once built, so one static final instance on the class can serve every call and keep its adapter cache warm. I'm keeping it static rather than making it an instance field, because nothing about it depends on url or config.

The default configuration doesn't change, so the output should be the same: bad JSON still goes through the catch to the "{}" fallback, and a null result does too. Other places that create their own Gson may need a look later, but I'm leaving them alone here. A test should check three things: a valid body deserializes into the right type, a malformed body comes back as an empty instance instead of null, and an empty body does the same.